The portrait effect screen depends on calls with single-letter or unclear names. Analytics goes through FirebaseAnalytics methods named a, b and c. The database is reached through a bare RoomDatabaseGst.instance property. Nobody can tell from this code whether collection is enabled, what the session timeout is, or which event is logged. The screen needs to use the readable public Firebase Analytics API and the standard database accessor. Analytics and ad-config lookups should behave as intended and match the rest of the app.

Today the screen calls firebaseAnalytics?.b() and firebaseAnalytics?.c() right after FirebaseAnalytics.getInstance(this), and from that alone I cannot tell what they configure. The native back-dialog callback logs through firebaseAnalytics!!.a(mFirebaseAnalyticsff, "SpiralActivity"), which takes the bundle first and the name second. I will switch to the public API: setAnalyticsCollectionEnabled(true) and setSessionTimeoutDuration(500) at setup, and logEvent("SpiralActivity", mFirebaseAnalyticsff) in the callback. The argument order flips, so I have to put the event name first. The 500 is the value the rest of the app uses, so this screen stays consistent. The banner and native paths pass RoomDatabaseGst.instance into AdConfigLookup.find for "Banner_Editor" and "Native_Back". I am moving these to RoomDatabaseGst.getDatabase(), in line with the accessor-style methods the other callers now use, such as getAppSettingsDao, getBackgroundsDao and getSaveMaterialDao.

The ad fallback logic stays the same. With an empty list, a default unit is requested only when find returns null for that key and a default id exists. The same renames apply in the other activities, the fragment and the VApp helpers. RoomDatabaseGst must actually expose getDatabase() before this compiles, and that still needs a check. A test should pin down two things. First, a null config row with a default id still loads the banner and the native ad, while a present row skips them. Second, the SpiralActivity event is logged under that name with its bundle intact.